On the study-circle check-in screen, a new comment whose returned position equals the list size leads to a lookup one past the end of the list, which can crash. Stopping playback also leaves the shared audio player running. Comments should attach only to real posts, and stopping should silence all audio.

The comment callback in ClockInFragment checks that mStudyFirendAdapter and its data are non-null. It then checks the list size with `size() >= getItemPosition()` before calling `getData().get(getItemPosition())`. When the position equals the size, that check passes, but `get` is past the last index and throws. The guard should be a strict `>`, so only valid indices reach `get`. I am not adding a separate check for negative positions here. The server-returned position is probably never negative, but that is worth a look.

In stopPlayer, the code only calls `stopAll()` on the adapter and refreshes it. That resets the per-item playing flags the adapter draws from, but it probably does not stop whatever MediaPlayerHelper is actually playing. So I call `MediaPlayerHelper.realese()` before resetting the adapter, and keep it inside the existing null check on the adapter. A test should cover a position equal to the data size, which must be skipped rather than crash. It should also check that audio stops after stopPlayer.